Our Robolectric tests that drive the task screens are hard to read and maintain. Every test class repeats the same `@Before`/`@After` code to start and stop the backend. Each test also juggles `ActivityController` objects, calling `pause()` and `.get()` by hand before it can reach the next screen. The helpers are split between AppDriver and a task-specific TaskDriver, which also mixes server queries in with UI actions. We want the task tests (perform, add, punch, upload) to read as plain user steps on plain Activities, with the backend lifecycle handled once. That makes new tests cheap to write and existing ones easy to follow.

PerformTaskTest keeps a Backend field, starts it in `@Before` through `AppDriver.startBackend()` and stops it in `@After`. The test logs in through `TaskDriver.login`, and `TaskDriver.openReport` returns an `ActivityController`. The test clicks a row found by `TaskDriver.row`, calls `view.pause()` by hand, fetches the next screen as another controller through `TaskDriver.next()`, and then writes `perform.get()` on nearly every line. Date picking and menu clicks take either the controller or its activity. Server checks go through `TaskDriver.get` and `TaskDriver.element`. AddTaskTest, PunchClockTest and UploadServiceTest repeat the same backend setup, and PunchClockTest carries its own `waitForToast` loop built on `AppDriver.waitFor`.

The real cause is that lifecycle handling leaks into every test. Tests see controllers because someone has to pause the previous activity before the next one resumes. Each test also owns the backend because nothing else does. I want those concerns inside the driver so a test only expresses what the user does and what the server ends up holding.

I'll replace the fields with a JUnit rule, `AppDriver.BackendRule`, declared as an `@Rule` field. That gives one place that guarantees the backend stops even when a test fails. I'm choosing this over a shared base class because the tests already rely on the Robolectric runner, and a rule composes without forcing inheritance.

I'll split the helpers by role:
- `AppDriver` handles generic UI driving: `logIn`, `next`, `select`, `items`, `menu`, `pickDate`, `child`, `toast` and `dialog`.
- `Form` handles report-form flows such as `openReport` and `newReport`.
- `Server` handles backend queries: `get`, `element` and `users`.

`AppDriver.next()` already returns a plain Activity in the existing `AppDriver.next().getClass()` assertion, so I'm making everything return Activities. `menu` and `pickDate` then act on the current activity without being passed a handle. That means `next()` (or whatever tracks the foreground activity) has to pause the previous one itself. I still need to check that the tracking stays correct when the test reopens the report after submitting. In PerformTaskTest, `Form.openReport(home, ...)` is called a second time after MenuButtons appears, and it has to hand back the fresh view screen, not a stale one.

For PerformTaskTest, the row lookup becomes `AppDriver.child` over `R.id.listDetail`, searched for "Inspect". I need to confirm it matches the same row text that `TaskDriver.row` matched before. The rest of the test keeps its meaning:
- the texts pattern that expects a due time of 15:00:00;
- `pickDateCompleted` being GONE until `completed` is clicked, then VISIBLE;
- picking 2030/5/1 and checking `dateCompleted` 2030-06-01 in dateDetail 4 of report 524, which relies on the zero-based month;
- after reopening, the view no longer contains "Activities".

The other task tests move over in the same way. PunchClockTest drops its private toast waiter in favour of `AppDriver.toast` and reads users through `Server.users()`. Once no callers are left, TaskDriver can go, and the Looper, ListView and controller imports disappear from the tests.

The tests are the specification here. Each scenario should keep asserting the same server state and screen texts as before. If anything regresses, it will most likely show up in the reopen path and in dialog or toast waits that depend on the looper being driven inside the helpers.